The main ranked screen and the code around it are hard to read and maintain because key types and methods have meaningless one- or two-character names. The match-mode enum, its card-texture accessor, the allowed-mods screen, and the game-state checks the queue button relies on all read as noise. I want these to have names that say what they are, so the queue button and mode selection logic can be understood at a glance. The screen must behave exactly as it does today, with the same buttons, labels, queue behaviour and mode ordering.

MainScreen builds one mode card per value of the match-mode enum, currently called `B`. It sizes `modesSelected` and `modesLastQueuedFor` from `B.values().length`, and gets each card's texture from `mode.ă()`. The "Allowed Mods" button opens `com.lanlelio.I.A_2`. The enter/exit queue button branches on `com.lanlelio.O.E.ė()`, `ă()`, `ā()` and `Č()`. Reading that code, I have to work out from context that `ė` means idle, `ă` means the queue is being cancelled, `ā` means currently queued, and `Č` means leaving the queue is allowed. The behaviour is fine. The names are the problem: nobody can review the queue logic without decoding them first.

So this is a pure rename. `B` becomes `MatchMode`, and `ă()` on it becomes `getCardTexture()`. `A_2` becomes `AllowedModsScreen`. `E` becomes `GameState`, with `isIdle`, `isCancellingQueue`, `isInQueue` and `canLeaveQueue`. I'm renaming the declarations rather than adding wrapper methods or aliases next to the old names. Keeping both would leave two ways to ask the same question, and the opaque ones would keep spreading. A rename also keeps every call site pointing at the same logic, so the branching here can't drift.

Once the names are readable, the queue button logic should read exactly as before. If idle, a click calls `LanleLioClient.enterQueue(modesSelected.clone())`, still passing a copy. Otherwise, if the queue isn't being cancelled and the player is in the queue, it calls `leaveQueueEarly`. In any other state where the queue isn't being cancelled, it logs the "Not Yet" error with the game state. The highlight condition stays as "hovered and (idle or can leave queue)". The label chain stays as: Enter Queue when idle, a formatted "Exiting Queue" when cancelling, Exit Queue when queued, and a formatted "Not Yet" otherwise. I must not reorder those conditions while renaming, because the order decides which label wins.

The edge cases are about identity, not logic. The enum must keep its values in the same order. The arrays are sized from `values().length`, and `infoButtonList` is indexed by `mode.ordinal()`. The comment above the arrays says `buildScreen` accepts exactly ordinals 0 to 5, and the layout treats ordinals 2 and 3 as the full-size cards. Any reorder would silently change which card is large and which info button a click forwards to. That comment still says "One slot per value of B", which is worth a look so it doesn't point at a name that no longer exists.

Other code has to follow. The match results screen uses the mode's display name and its `statistics` and `derivedStatistics` lists, and reads `pvpMatch.srBeforeMatch`. The rank screen takes a `MatchMode` and calls into `RankTiers` and `ClientSettings`. These are probably renamed in the same pass so the project compiles as a whole. Anything that reaches these classes by reflection or string name must be updated to the new class names, or it will fail at runtime rather than at compile time.

For tests, the queue tests should keep pinning the observable behaviour. The screen should show six mode buttons and six info buttons, and frames should show "PVP RANKED". Clicking "Enter Queue" before regions load should leave the state idle and show the error text. The tutorial should appear only on first play. The game-state checks the tests call should go through the new names, so the tests confirm that the renamed predicates still mean what the old ones did.